The Google Play billing repository in app.billing no longer builds. Several types it depends on now live in other packages under different names: the purchase and subscription repositories, the billing client lifecycle, the response codes, the billing state, the failure reason and request type models, and the active-product lookup. Its params and results flows are also now declared as functions rather than properties. The repository needs to build again against this layout and keep its behaviour: the same purchase flow, the same events on its results flow, and the same proration handling. It must not become a second redesign.

Right now the repository imports PurchaseRepository and SubscriptionRepository from remote and BillingClientLifecycle and ResponseCode from client. It takes BillingState from event, FailureReason and FetchMode from types, and findActiveProduct from api. None of these resolve any more. PurchaseRepository is in repository, and BillingClientLifecycle is in app.lifecycle. The failure and request models are model.FailReason and model.RequestType, and BillingState is app.event.BillingState. ResponseCode is in billing3. The lookup is reached through api2.SubscriptionUtilsKt. The code itself is fine. It is simply pointing at locations that are gone.

The smallest fix is to repoint the imports. For the two model types I want aliases, importing model.FailReason as FailureReason and model.RequestType as FetchMode. The body keeps its current names and the change stays an import-level edit, so I don't have to rename every use site. For the same reason I don't want to add wrappers or typealiases in a shared place. The new PurchaseRepository already provides queryPurchase, verifyPurchase and reportPurchaseFailure as default methods that forward to startPurchase, onPurchaseSuccess and onPurchaseFailed. Its doc comment says this repository calls them under those names. So I expect the existing calls to resolve once the import points at repository, but I still need to confirm that every call site type-checks.

A few member accesses also change shape. The overridden params and results become getParams() and getResults(), which probably reflects how the supertype declares them now. Both still return the as-shared views of purchaseEvents and productEvents. EmptyEvent has to be emitted as EmptyEvent.INSTANCE, so it is apparently exposed as a singleton instance rather than a Kotlin object. ErrorEvent takes its reason positionally, because the named argument reason is probably not available on the current constructor. A positional argument works either way. toPriority is imported through billing.ProrationModeKt and called as toPriority(selectedOffer.prorationMode) instead of as an extension. That form is unusual, so I'll check that it actually compiles.

Edge cases are about keeping behaviour, not adding it. The incomplete-purchase branch must still emit the empty event and return. The two GenericError branches must still emit ErrorEvent with GenericError. On an upgrade with an active product and a non-empty current token, the value from toPriority must still go to setRetryCount before the flow params are built. Other files that subscribe to params/results, or construct this repository, probably need matching updates. CrmOrderSubmitter already refers to GooglePlayBillingRepository.PLAY_SOURCE, so that constant has to stay where it is.

Tests should first confirm the module compiles. Beyond that, they should check that an incomplete purchase leads to exactly one EmptyEvent on getResults(). A second active subscription should yield ErrorEvent with MoreThanOneSubscription. The generic failure paths should yield GenericError. For each ProrationMode, the upgrade path should pass toPriority of the selected offer's mode to the billing cache's setRetryCount.